The doc comments in ResetPasswordAction and several related classes name helpers as "j_2.d", "j_2.b" or "Intrinsics.d", but the code actually calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Readers cannot match the comments to the code. The comments should name the real methods.

In ResetPasswordAction, the comment on RequestSecurityCodeAction says its request data passes through "j_2.d" before it is stored. The comment on requestSecurityCode says the data goes to "j_2.d" here and again in the constructor. Yet the method body calls Intrinsics.checkNotNullParameter(securityCodeRequestData, "securityCodeRequestData"). So the comment names a helper that appears nowhere in the code around it, which is unclear and misleading. The same mismatch runs through the project. Some comments use "j_2.d" or "Intrinsics.d" where the call is checkNotNullParameter, "j_2.b" where equals uses Intrinsics.areEqual, "j_2.i()" for throwNpe, and "e_2" for what appears to be a Flowable return type.

I will change only the comment text so it names the method each body really calls. Behavior does not change: the null checks and equality logic stay as they are. Because nothing executes differently, no test is needed. I still need to search the project for any remaining "j_2" or "e_2" references and fix them the same way.